When a native splash feed ad fails to load, the next attempt starts before the failure has been counted. The retry logic then makes one extra load attempt before giving up. The failure should be counted first, so the number of attempts matches the configured ad ids.

In NativeSplashAd, both failure paths run the same steps. One is onFeedAdLoadError, and the other is the branch where the ad list comes back null. Each path advances adShowIndex, calls loadAd(), increments loadErrorCount, and only then clears feedAd. loadAd() probably decides whether to give up by comparing loadErrorCount against the number of ids, and that still needs a look. If so, the retry it starts sees a count that is one behind. The banner comment in a sibling class describes the same effect: with two ids, three loads run before "no ad".

The fix is to move the increment ahead of the retry in both branches. The alternative would be to change the comparison inside loadAd(), but that would shift the meaning of the count for every other caller. The banner and interstitial helpers have the same ordering and need the same fix. I will also check the case where adShowIndex runs past the end of the id list. A test should fail every load and assert that the number of load attempts equals the number of ids.